The "SELECT_MEDICATION_REMINDERS" route in the signed-in shell still calls the medication reminders activity's old selection-intent factory. The entry points of that activity have been renamed to say which flow they open. The shell should build again, and the route should keep opening the selection screen.

Right now the shell's navigation switch sends "SELECT_MEDICATION_REMINDERS" to MedicationRemindersActivity.createSelectionIntent with the shell as context and true. The "MEDICATION_REMINDERS" case next to it already uses createNotificationIntent. The other screens are switching to factories named for their purpose: MedicalRecordsActivity moves both of its reminder cases, and the prescription and appointments screens move to the renamed UserSessionActivity and AvailableServicesActivity factories. That makes the old selection name a stale reference here.

I'll only swap in the renamed selection factory. The context and the true argument stay as they are, so behaviour should not change. I won't add a wrapper that keeps the old name alive, because the other callers are moving to the new names anyway. Any other callers of the old selection name in the project still need a check. A test should confirm that routing "SELECT_MEDICATION_REMINDERS" from the shell still gives an intent for MedicationRemindersActivity in selection mode with the flag set.